The support line chat interactor no longer compiles against the current repository interfaces. The current-user repository now provides the signed-in user's ID through a call rather than a property. The message repository's status-update parameter and the support line repository's selected-hint parameter have been renamed. Everything in the interactor that reads the user ID, updates a message status or sends a selected hint must work against these interfaces again, with unchanged behaviour. The goal is a clean build, with chat sending, history, search, editing, deletion and read receipts all still tagged with the right user.

Almost every operation in this interactor needs the current user's ID. That includes building file messages, sending typing events, loading cached and remote history, searching, refreshing, marking messages read, editing, deleting messages and files, and restoring pending uploads. Each of these reads `currentUserRepository.currentUserID` as a property. The repository now exposes `getCurrentUserID()` as a function instead, so every one of those reads fails to resolve. The same shift is happening across the call and conference code: `ClientUserCall`, `ReceivedSupportLineCall`, `ConferenceCall` and the conference interactors all move to the function form. This file needs the same treatment.

Two other calls break for a different reason. They use named arguments, and the parameter names on the other side have changed. `setMessageStatusInProgress` calls `updateMessageStatus` with `newStatus = MessageStatus.IN_PROGRESS`, but that parameter is now `status`. `sendSelectedUserHint` passes `userHintsId = userHintsId` to the support line repository, which now calls the parameter `selectedHintID`. Because both calls are named, they stop compiling rather than quietly binding to the wrong slot, which is the safer failure.

I could drop the names and pass these arguments positionally. That would survive future renames, but it gives up the readability and the protection against argument swaps that named calls give. So I'll keep them named and use the new names. The interactor's own public parameter `userHintsId` stays as it is. Renaming it would ripple into its interface and callers, and nothing requires that. The `searchChatMessages` call passes the user ID positionally as its first argument, so only the read itself changes there; its argument order stays the same.

For the user ID, I'll make a straight call-for-property swap at each site. I won't fetch the ID once into a field at construction time. The current user can change across sessions, and these methods previously read the value fresh on each call, so reading it per call keeps that behaviour. Where a method already copies the ID into a local such as `currentUser` or `currentUserID`, I keep the local. Inside `sendMessageRead`, the nested `finishRead` and the later logic continue to use that one captured value, so a single call still yields a consistent ID throughout the method. Where the ID is passed inline as a named argument to `getCachedHistoryAfterTime` or `loadChatHistory`, I call the function in place.

Nothing else in the file should move. The null-or-epoch fallback for `beforeTime`, the `PREVIOUS` direction and file preloading for the newest page, and the transfer-record lookup before a file delete all stay as written. The sibling files also add `!!` where conference and business-contact lookups now return nullable types. I should probably check whether any lookup this interactor uses, such as `getReceivedSupportLine` or `getSupportLineFileTransfer`, changed nullability as well. Their results are dereferenced directly here (`.jid`), so a nullable return would show up as a compile error.

For tests, the first bar is that the module builds. Beyond that, a test with a fake current-user repository returning a fixed ID should check a few things. That ID should reach `sendTypingEvent`, `loadChatHistory`, `searchChatMessages`, the edit and delete XMPP senders, and the cached-history queries. `setMessageStatusInProgress` should result in an `IN_PROGRESS` status for the given message ID. `sendSelectedUserHint` should forward the hint ID unchanged to the support line repository. A read-marking test should confirm the same user ID is used for both the read event and the local bookkeeping.